In the personnel service screen's setup, the pager adapter local is named in the plural ("adapters") even though it holds a single adapter. This misleads readers and is inconsistent with normal naming. Rename it to a clear singular name without changing any behavior.

In PersonnelServiceMain_Activity, the view setup builds one FragmentPagerItemAdapter holding four tabs: 人才动态, 招聘职位, 招聘会 and 人才专家. The local holding it is called "adapters", which suggests a collection, but it is a single adapter handed to vpCoupon.setAdapter. Only the name is wrong. Whoever reads the code next may think there are several adapters or look for a list that does not exist.

The fix is to rename the local to "adapter" and update its one use in setAdapter. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. The builder chain, the tab titles, setOffscreenPageLimit(0) and tabLayout.setupWithViewPager stay exactly as they are. Behavior is identical, so a test only needs to confirm the screen still builds and shows the four tabs in the same order.